The networking layer still has separate result types and separate Retrofit service managers, while `apiCall` now returns one shared result type. Callers such as the discussion-room code must move onto the single result type and the single service provider, so every network call goes through one path.

Right now this file imports `ConnectResult` and `network.RetrofitManager`, but `apiCall` returns `ResultState<T>` with `Success` and `Failure` cases. The file's result handling is therefore written against a type that no longer matches what `apiCall` hands back. The fix is to point it at `ResultState` and at the shared service locator. Another caller does the same thing for `ApiResult` and `ApiManager`. I use import aliases (`ResultState as ConnectResult`, `ServiceLocator as RetrofitManager`) instead of renaming every use in the body. That keeps the change to the import block and leaves the logic untouched.

The aliases only work if the members the body uses really exist on the new types. `ResultState.Success` and `ResultState.Failure` do exist, but I still need to check any other case or property this file matches on. I also need to check that the way the file obtains `DiscussRoomV2Service` from `RetrofitManager` matches `ServiceLocator`'s API. A test should confirm that a successful discussion-room call lands in the success branch with its data, and that a thrown error lands in the failure branch with the right request code.